The navigation graph has no screens for reconciliation, payment sources, billing or platform administration. Navigating to those destinations shows only a generic fallback instead of real content. Each of these four console sections needs its own working screen so that users can reach and use them.

In the route builder's switch, the cases I can see dispatch only to contribution routes: the general list, member contributions with no id, and member contributions for the id read from the back stack entry. Any index without a case breaks out of the switch and falls through to the title-based code below it. That is probably a placeholder, so the reconciliation, payment sources, billing and platform destinations never get their real composables.

I'll give indices 8 through 11 their own cases. Each calls the matching ConsoleRoutes entry point with navController, composer and 0, then returns Unit.INSTANCE, the same shape as the contribution cases. None of these four needs an argument from the back stack entry. I still need to confirm that those indices map to these routes where the graph is registered. A test should check that each of the four destinations renders its own console screen and not the fallback, and that the contribution routes behave as before.